The Robolectric test classes for chat, lists, job search and user flows each carry their own copies of the same helpers. They seed the app config, count RecyclerView items, idle the main looper for a set time, and read the latest toast. These copies have drifted apart. Only the user tests put agreement and privacy links into the seeded config. Counting crashes in some classes when a list has no adapter yet. The chat tests trim toast text their own way. I want one shared version of each in the common test base, so that every test sees the same setup and the same behaviour.

Right now each test class seeds the app config in its own @Before. ListsTest, FindJobsTest and ChatTest turn `server().store.app` straight into an `AppInfoApi.Bean` and save it. UserTest first deep-copies the app JSON and adds `userAgreement` and `privacyAgreement` URLs under `getBaseUrl()`. So only UserTest's config looks like what the splash screen saves from the app/appDetail reply. I'll add one static helper to the base class that does the UserTest version, and have all four classes call it. The `SPUtils.getInstance().clear()` calls in those @Before methods go away. ChatTest never cleared, so that is one less difference. I still need to check that shared preferences are reset between tests somewhere else, so stored state doesn't leak.

`count` and `idleFor` are private copies in several classes. The copy in FindJobsTest returns -1 when the adapter is null, and the ones in ListsTest and ChatTest throw. I'll use the null-safe version in the base class. A -1 just fails a `waitFor` condition instead of throwing, which is what polling needs while a list is still loading. `click` will also use the new `idleFor(1000)` rather than building its own Duration.

The base `toastText` trims only the text it pulls from a custom toast view. ChatTest wraps it in `String.valueOf(...).trim()`, so no toast turns into the string "null". I'll have `toastText` trim whatever text it finds and keep returning null when there is none, so ChatTest can drop its wrapper and call `toastText()` directly. Its `equals` checks on literal strings still work with a null result. Running the four classes afterwards should confirm that the counts, toast messages and agreement links all behave the same under the shared helpers.